Every search and follow-up request in splashmainall builds a brand-new Volley request queue, and several other activities do the same. That wastes resources, because each queue starts its own worker threads and cache. Requests should go through the app's single shared queue.

Right now both request methods in splashmainall set a 20000 ms DefaultRetryPolicy with Volley's default retry count and backoff multiplier. Each then calls Volley.newRequestQueue(this).add(strReq). That means every search and every second lookup creates a new queue with its own dispatcher threads and cache. Nothing ever stops those queues. The queue also captures the activity context, so repeated searches pile up queues and probably keep activity references alive.

The project already has AppController with addToRequestQueue, so I'll route both calls through AppController.getInstance().addToRequestQueue(strReq) instead. An alternative would be one RequestQueue field per activity, but that still duplicates queues across screens, and the other activities are being moved to the shared one as well. The retry policy stays as it is. I'll drop the note about a new queue per search from the comment. I should check whether the Volley and RequestQueue imports become unused in this file. It's also worth checking that AppController is registered as the application class, because otherwise getInstance() would probably be null. A test should confirm that both requests still fire with the 20 second policy and that no new queue is created per call.